The home page's nearby-offers list misbehaves in several ways. Opening it before any location is saved crashes it. When several nearby ads load, the list ends up showing only some of them, often just the last. Scrolling and toggling likes keep piling up live database listeners, so recycled rows can show like counts and like state from posts they no longer display, and work keeps running after the view is gone. Converting an image for sharing also crashes if the image has not been drawn yet. The page should load without a saved location, list every nearby ad, and tie like updates to the row's current post.

Today the fragment reads latitude and longitude from preferences with an empty default and passes them straight to Double.parseDouble. That throws NumberFormatException the first time a user reaches the page before a location is stored. I will default both to "0". A search centred on 0, 0 will probably find nothing nearby, which is an acceptable empty state and far better than a crash. BitMapTobyte has a similar problem: it calls compress on whatever bitmap it gets, and before the image view is drawn that bitmap is null. It should return null in that case.

The missing ads come from where userDataset.clear() sits. GetShopDetails reads every ad once, and each ad starts its own GeoFire query that ends in getADdetails. Because getADdetails clears the list on every call, each arriving ad wipes out the ones before it. The clear belongs in GetShopDetails, once per load, before the single read starts. After that, every nearby ad only appends. If two loads overlap, their results could still mix. I will leave that alone here, but it is worth a look.

The listener leak is the larger part of the work. Countlikes and User_Liked_OrNot both call addValueEventListener and throw the result away. Every onBindViewHolder therefore attaches two more permanent listeners. When a ViewHolder is reused for another post, the old listeners keep firing and write the old post's count and checked state into the same TextView and CheckBox. The checkbox handler makes it worse, because each toggle calls Countlikes again and adds a further listener. Removing everything from the reference is not possible, since the Firebase API removes a listener only when given both the reference and the listener object. So I will have both methods return the listener. The holder will keep likesRef and likedRef together with the two listeners, and a removeListeners method will detach whatever is currently stored.

That method has to run in three places. It runs at the start of onBindViewHolder, before the new post's listeners are attached, and in onViewRecycled, so rows going into the pool stop listening. It also runs indirectly from onDestroyView, where I set the adapter to null so RecyclerView recycles its rows and detaches their listeners when the view is torn down. In the checkbox handler, I will remove the current likes listener before re-adding it and store the new one back on the holder, so a toggle replaces the listener rather than adding another. The null checks in removeListeners cover a fresh holder's first bind, when nothing has been stored yet. I set each reference just before its listener, so a non-null listener always has a matching reference.

I could have kept a fragment-wide list of every listener and cleared it in onDestroyView. That stops the leak after the view is gone, but it does nothing about recycled rows showing stale data while the user scrolls. Per-holder ownership fixes both. The sibling category and nearby fragments are getting the same location defaults, null guards and returned listeners, so this keeps them consistent. Their adapters probably need the same per-row cleanup, which still needs checking.

A test should confirm several things. The fragment opens with empty preferences and does not throw. With three nearby ads, all three end up in userDataset. Rebinding a holder to a different post detaches both earlier listeners, so an update to the old post's Adlikes node leaves the row alone. Toggling the checkbox several times leaves exactly one count listener attached. BitMapTobyte(null) returns null.